The doctor visit list fragment does not read as ordinary Android code. Its imports point at short, unclear packages instead of Gson, Retrofit and the app's own `com.pelnolia` packages. It extends a base class with an unclear name, and it calls framework and library methods through one- or two-letter names. That leaves it hard to read and out of step with the rest of the project. The fragment should use the real library and project types and the standard method names, and it should behave exactly as it does today: load, parse and show visits, toasts and the progress dialog.

Right now `DoctorVisitFragment` extends `d_2` and binds its views with `super.s2(view)`. It reads the student id from `K()`, builds the request header from `F()`, and resolves strings with `p0`. In the response callback it checks `response.d()` and `response.a()`, reads fields with `F("Status").o()`, tests nulls with `s()`, and builds Gson with `new GsonBuilder().c().d(...).b()`. It pulls array elements with `B(i).l()` and refreshes the list with `adapter.i()`. The logic is readable from the comments, but none of these names say what they do. The imports (`a8.*`, `cd.*`, `u0.d_2`, `api.*`, `utils.*`) do not line up with the `com.pelnolia` package layout that the sibling classes are moving to.

The fix is to point every reference at the type it plainly stands for. Gson types come from `com.google.gson` and the call types from `retrofit2`. The project classes move to `com.pelnolia.api`, `com.pelnolia.model`, `com.pelnolia.utils` and `com.pelnolia.adapter`. The base class becomes `BaseFragment`. Its import is redundant because it sits in the same package, but it is harmless. Each cryptic call then gets its standard name: `getArguments`, `getActivity`, `getString`, `isSuccessful`, `body`, `message`, `get(...).getAsString()`, `isJsonNull`, `get(i).getAsJsonObject()`, `notifyDataSetChanged`, and `setLenient().registerTypeAdapter(...).create()` for the Gson builder. I map each call by what the surrounding code and comments show it doing. I don't reshape the logic, because the aim is a drop-in equivalent. Mixing in behaviour changes would make any regression hard to trace.

Some of the renames touch the app's own helpers rather than library APIs. These are `NetworkUtils.isNetworkAvailable`, `ApiClient.getApiService`, `AppUtils.getAuthToken`, `LoadingDialog.dismiss(context)` and `BaseFragment.bindViews`. The dialog in the same batch already calls `NetworkUtils.isNetworkAvailable`, so that one fits. For the others I still need to confirm the helper classes really expose these names and signatures. `getAuthToken(getActivity())` in particular has to return what the old header call returned, or every request will fail authorization.

The control flow stays as it is. The default `studentId` of -1 is kept when there are no arguments. A JSON null `VisitLog` is skipped without touching the layout. An empty array shows `mLayoutNoRecord`, and a non-empty one appends to the adapter, notifies it and hides the layout. A non-success status toasts `Message`, an HTTP failure toasts `response.message()`, and `onFailure` toasts `not_responding`. The progress dialog is dismissed on every response and failure path and again in `onDestroyView`. I have to be careful that `getString` gives the same result as `p0` for these resource ids, and that `bindViews` still runs before `mRecyclerView` is touched.

The same treatment applies to the neighbouring classes. `HelathCheckupFragment` has identical imports and calls, plus `o2(...)` becoming `startActivity(new Intent(getActivity(), ...))`. `AddDoctorVistDialog` has its `y2()` calls and Gson/Retrofit names, and `HealthCheckupDetailActivity` has its action bar calls. If any of them keep the old package names, the build breaks wherever they share `BaseFragment`, `ApiClient` or `BooleanTypeAdapter`.

A test should pin down the observable behaviour rather than the names. It needs a success response with a populated `VisitLog` that adds items and hides the no-record layout. It needs an empty array that shows it, and a null `VisitLog` that leaves it alone. It should cover a non-success status toasting the server message, a failed HTTP status toasting the response message, and a network failure toasting the not-responding string. In every case the loading dialog must end up dismissed. A small unit test of the Gson setup should confirm that `BooleanTypeAdapter` still governs boolean fields in `DoctorVisit`.